The internal logging helper in com.taltavik.rvs.internal is being renamed from RvsLog to AvsLog. The viewer classes (Account, RvsFileManager, StreamerInfoMgr, Media and others) still import and call RvsLog. They must use the new name so the viewer package compiles, and log output must stay the same.

Account imports com.taltavik.rvs.internal.RvsLog and calls RvsLog.i in checkTimeOut() just before it reports RvsError.NET_TIMEOUT through onAddCidFinish. Once the helper is known only as AvsLog, that import no longer resolves and the class fails to build. The same applies to every other viewer class that logs through it. I update the import and each call site to AvsLog and keep the class argument, method tag and message text as they are. I assume the rename keeps the static i/d/w/e signatures, since the calls are written identically. I don't add a temporary RvsLog alias, because that would leave two names for one helper.

The other viewer files (RvsFileManager, StreamerInfoMgr, Media and the rest) need the same swap, and I should search for any remaining RvsLog references outside this package. Behaviour stays the same: the callback still receives a null cid while the list lock is held. A test should check that the project builds and that the timeout path still logs "time out..." and delivers NET_TIMEOUT.